The authentic HTML item detail screen still sets up its title bar with the older detail-header view. Other screens are moving to a shared header component in which the screen title is the activity's own window or action bar title. This screen should do the same, so that the item name shows as its title in the same way as on other screens.

Today AuthenticHtmlItemDetailActivity holds a lateinit DetailHeader. It creates it in initHeader with DetailHeader(this).setup(), and in loadData it calls header.setTitle(data.itemName) before handing the data to purchaseButton. The comment in initHeader says the header is first used in bindDetail, so initHeader has to run before any data is bound. Moving to the shared toolbar Header keeps that same order. I construct it with Header(this).build(), which returns the same instance, and set the title through its title property. That property writes activity.title, so the item name becomes the activity's title.

I am not keeping DetailHeader alongside it, because the goal is one header type across screens. The lateinit field keeps its risk: if loadData ran before initHeader, it would throw. The ordering comment still covers that. I should check that the layout no longer relies on DetailHeader's view, and that other users of views.DetailHeader are migrated. A test should check that after loadData the activity title equals itemName. If itemName can be null, the title should be null too.